Our Gson bean classes use PascalCase Kotlin property names such as `ModuleId`, `VisitId` and `PatientName` because the property name has to equal the JSON key for parsing to work. This clashes with Kotlin naming conventions and lint. It also makes the beans fragile: anyone who renames a property to a normal camelCase name silently breaks parsing.

I want these properties to use camelCase names while still reading and writing exactly the same JSON keys as today, including the case-distinct pairs like `ModuleId`/`ModuleID`. Server payloads must parse identically.

Right now `NewPatientMode` and its sibling beans (`QcBean`, `FromWxBean`, `AppSkipBean`, `KtyInstItem`) have no annotations on most fields. Gson therefore maps each JSON key to the field with the identical name. That is why the properties are spelled `Children`, `ModuleId`, `Patient_Name_Short` and so on. The comment on `KtyInstItem` says so outright: property names equal the JSON keys, so renaming breaks parsing. The need is cosmetic and about maintainability, not a parsing bug. I want idiomatic Kotlin names without changing the wire format.

I'll keep each JSON key pinned with `@SerializedName` and lowercase the first letter of the property. The annotation controls both deserialization and serialization, so outgoing JSON keeps the PascalCase keys the server expects.

One alternative is a global field naming policy on the Gson instance that upper-cases the first letter. That would touch every bean parsed through that instance, probably including ones already in camelCase that match camelCase keys. It also keeps the mapping invisible at the field. Explicit per-field annotations are local and greppable, and they survive any later change to how Gson is built.

The case-distinct pairs need care. `ModuleId` and `ModuleID` become `moduleId` and `moduleID`, and `VisitId`/`VisitID` become `visitId`/`visitID`. These remain separate Kotlin properties with separate getters, and each carries its own exact key. The comments saying the two casings fill independently stay true. `HosId` becomes `hosId`, while its sibling `HosID` is left with its current name. That still works, because a field with no annotation maps by its own name. The same goes for fields I'm not renaming in this pass, such as `RepliedCount` in `NewPatientMode`, `HosID`, `QStatus` and `OperateTime` in `QcBean`, and `CycleCount`, `DepId` and `LinkUrl` in `AppSkipBean`.

The odd spellings stay in the keys. `VistName` keeps its typo in the annotation, and `Patient_Name_Short` becomes `patient_Name_Short` with the underscored key preserved. Defaults are untouched. Ints still start at 0, strings at null, and `skipVisitStr` still starts at "", which an explicit JSON null still overwrites.

Every call site that reads or writes these properties has to be updated to the new names. That probably covers adapters, activities and any code building request bodies from these beans, and the compiler will flag most of them. For the data classes, constructor parameter order is unchanged, so positional construction and `componentN` destructuring keep working. Named-argument calls still need updating, and `equals`/`hashCode` behave the same.

Some spots still need a look. `FromWxBean` is `java.io.Serializable`, whose serialized form depends on field names. If instances are ever persisted and restored across app versions, old data would not map to the renamed fields. Passing them between screens in one run is fine. I should also check for any reflection, string-based property lookup, or shrinker keep rules that reference the old names.

A test should deserialize a JSON sample into `NewPatientMode` containing both `ModuleId` and `ModuleID` with different values and assert they land in `moduleId` and `moduleID` respectively. The same check applies to `VisitId`/`VisitID`. It should also confirm that `Patient_Name_Short`, `VistName` and nested `Children` populate their fields. A serialization round trip should emit the original PascalCase keys. For `AppSkipBean`, the test should confirm that a missing `SkipVisitStr` leaves "", while an explicit null yields null.